When writing a block's data file or points file, ARDataSource leaves the writer open if something fails partway, such as an exception from subblock or write. The files should always be closed, even on errors, so file handles are not leaked and buffered output is released.

Right now the data-file path builds a DataSetWriter, then calls subblock(b) and dw.write(data), and only after that calls dw.close(). If subblock or write throws an IOException, control jumps to the outer catch, which prints "Error writing data file", and the writer never gets closed. The points path has the same problem. The PrintWriter is declared but not initialized, and close is only called at the end of the try. Any exception in the middle, which the catch(Exception) is clearly there to expect, leaves pw open.

For the data file I want a try/finally nested inside the existing try, so close always runs while the outer catch still reports IOException. That includes an IOException from close itself. For the points file I'll initialize pw to null and close it in the catch when it is non-null. A finally would be neater, but keeping close in the normal path plus a guarded close in the catch changes the structure less. The null check matters when the PrintWriter constructor itself fails. A test should force a failure mid-write and check that the underlying stream was closed.